The photo gallery screens load thumbnails and full-size photos through an object typed and named as an ad helper, `AdHelper`. The fields are variously called `captionStore`, `dataManager` or `adHelper`. Readers cannot tell that this is the gallery's image cache, which makes the code confusing to maintain. The type and every reference to it should be named for what it does, with gallery behaviour unchanged.

In this content activity, `onCreate` stores `AdHelper.getInstance(this)` in a field called `captionStore`. The pager then passes it into `PhotoViewerFragment.newInstance` with the path, title, caption and `captionsVisible`. As far as the other gallery classes show, all this object does for the fragments and thumbnail adapters is `loadDrawable(path, task)`, which returns a cached drawable or fills the view later. So "caption store" is simply wrong, and "AdHelper" misdescribes the type. The sibling gallery activities have the same mismatch under other field names. I'd rather rename the type itself to `ImageCache` than only rename fields. Otherwise every call site keeps reading as ads. The fragment's `newInstance` parameter and its null fallback in the view setup must be renamed to match.

Here I only swap the field type and name, the `getInstance(this)` call, and the argument passed to the fragment. The captions and wallpaper code stays as it is. The class rename and its usages elsewhere probably need a look for anything I haven't updated. A test should confirm the build compiles and that pages restored after a restart still get a cache through `getInstance`.